Every API class builds its own HttpPoster, adds the session user under "u", posts the JSON and checks the reply in its own way. Password change should go through one shared request path, so session handling and success checks stay consistent across all endpoints.

Today changePassword fills a map with oldpwd and newpwd and adds the serialized session user as "u". It posts through its own HttpPoster field with postXml, returns false on an empty reply and otherwise returns isSuccess(result). LocationUploader, OnlineReporter, UserInfoApi, AppStore and CacheCleaner repeat the same steps. CacheCleaner even has its own private post. I am lifting that into a single post(url, param) on BaseEngine. It adds "u", sends the request, and returns the "datas" part as a string, or null on an empty or unsuccessful reply. That way callers that parse beans and callers that only need a yes or no share one path. With that in place, AccountApi drops its HttpPoster, the fastjson and HttpPoster imports, and its own "u" entry.

changePassword then reduces to checking that post returns non-null. The edge case is a successful reply that carries no datas. A yes/no endpoint like chpwd probably answers that way, and the helper must not turn it into null, or a good password change would report failure. A test should pin that down. It should also cover an empty reply and a failure reply returning false, and confirm the posted JSON still carries "u", oldpwd and newpwd to the same URL.